Across the codebase, the "run safe" catch-all handlers around suspend calls catch every Throwable, including coroutine cancellation. When a scope is cancelled, the handler logs an error and turns the cancellation into a failure state instead of letting it propagate. Cancellation should pass through untouched while real errors are still captured.

In QueryStateLoader, each item's fetch runs inside a try that catches Throwable. It logs "Run safe error" and maps the exception to a Failure via toAppError, so a failed item becomes a failed state instead of ending the flow. The trouble is that CancellationException is a Throwable too. If the collector or the scope is cancelled during the withContext(ioDispatcher) fetch, we swallow the cancellation. We emit a bogus Failure, write misleading logs, and the coroutine may keep running when it should stop. The same pattern appears in many loaders, repositories and token handlers, so I'm fixing them all the same way.

I rethrow first inside the existing catch: if e is a CancellationException, throw it, and handle everything else as before. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. A shared wrapper would mean a bigger refactor. A test should cancel the collecting job mid-fetch and check that no Failure is emitted and nothing is logged. A second test should check that an ordinary exception still yields a Failure state.